In LightAppListenerImp.callShare, the share text is held in a local variable called `context`. That name reads like an Android context and hides a field with the same name, so a comment has to explain it. The variable should get a name that says it holds share content. Sharing should behave exactly as it does now.

In callShare I read the title, content, link and icon from the map, then pass them to ImageShareUtil.shareContent along with a JsCallback that forwards the result to the invoker callback. The share text goes into a local named `context`. According to the comment above it, this hides a field of the same name. That misleads anyone reading the method, and it means any later use of the real field inside callShare would silently pick up the string. The comment only exists to warn about the clash.

I'll rename the local to `content`, which matches its map key "key_share_content", pass it to shareContent in the same position, and delete the comment. Renaming the field is the other option, but that could reach code outside this method. The call's arguments and the callback wiring stay the same, so there is no behaviour to test beyond confirming it compiles and that shares still carry their text. Other files are getting similar naming cleanups.